The local-storage spill writer breaks if it is used before anyone reads it back. Calling size() or close() on a writer whose iterator was never requested fails, because both depend on metadata that does not exist yet. The row count should be correct at any time, and closing an unread writer should clean up without errors.

Right now size() returns meta.getRowCount() and close() calls cacheSpi.delete(meta). The field meta is set only in iterator(), when the cache gets finished. A caller that writes rows and then checks size() or closes without iterating therefore hits a null meta. For size() I'd rather not finish the cache early, since finishing is a one-way step that belongs to iterator(). Instead I can ask the cache SPI how many rows it has so far, which means FSSpiImpl needs a public getRowCount(). I should check that cacheSpi is typed so this call compiles, because getRowCount() probably isn't part of the DataSetCacheSpi interface.

For close(), if finished is still false I finish the cache, set meta, set finished, and then call delete. This also ensures a trailing partial page is flushed before the delete and not after it, so nothing gets written once the data is gone. A test should write a few rows, check that size() equals that count before any iteration, and then close without an exception.